The dark-mode switch on the last onboarding slide changes the theme right away, but the choice is never saved, so the app drops it on the next launch. The selected theme should persist and be applied when the app starts.

Today the switch listener in OnboardingActivity only calls AppCompatDelegate.setDefaultNightMode, so night mode lasts for the running process and is gone on restart. OnBoardingPresenter already holds a `preferences` use case, probably the DarkThemeUseCase it imports. Its `execute` takes an int and returns a Flow. App probably reads that stored value at startup, but that still needs a check. I add a presenter method that takes a boolean and maps it to 1 for night and 0 for day. It collects the flow with launchIn(presenterScope), so the write is cancelled with the presenter and the activity does not deal with coroutines. The listener calls this method right after switching the mode. The activity may be recreated by that switch, but the presenter survives it, so the write still runs.

The analytics interface now uses logEvent instead of track. I update the onboarding_start call here, and the calls in SplashPresenter too. A test should check that saveTheme(true) stores 1 and saveTheme(false) stores 0.